Java navigation code needs a simple, static way to open the roaster model screen from the `app.roaster.routes` package, passing the roaster id, name, and an optional model and feature. It also needs a single, consistent route for that screen that its Java callers can reach.

Right now `RoasterModelScreen` only holds `typeMap`, exposed with `@JvmField`. That map tells navigation how to carry the key's two nullable enums, each as its name or "null". `RoasterModelScreenKey` holds the id, name, `RoasterModel?` and `RoasterFeature?`. Callers on the Java side, such as the one in `app.navigation4` that imports `RoasterModelScreen`, `NavController` and `RoasterModel`, would otherwise build the key themselves and call the Kotlin generic `navigate` on the controller. That is awkward from Java and spreads key construction across call sites.

I'll add a `@JvmStatic` helper on the object that takes the controller and the four values, builds the key and navigates. Putting it on the existing object keeps it next to `typeMap`, and `@JvmStatic` means Java doesn't have to go through `INSTANCE`. I'm not using an extension function because it would read poorly from Java. The model and feature stay nullable all the way through so the "null" encoding still applies. Other files have to move their imports from `app.roastermodel` to `app.roaster.routes`. `AppNavGraph` has to pass `typeMap` where it used `serializers`. A test should navigate with both enums null and with both set, then check that the destination's key round-trips exactly.